The enum that marks which side of a two-player game something belongs to is called `Player2`. The name reads like "the second player", yet it covers both `PLAYER_1` and `PLAYER_2`, so call sites such as `Player2.PLAYER_1` are confusing. The type should have a name that describes a player side, and every use across the codebase, tests included, should follow that name. Behaviour must not change.

In the achievement info screen, calculation achievements show a subtitle built from `machine.getGameData().getResultsFound(Player2.PLAYER_1)`, and this happens in two branches: one with a very happy mood and one with a mock mood. The enum's name wrongly suggests a single player. It is really a side selector with an index, and `GameProgress` uses that index for its `wins` and `losses` arrays. I am renaming the type to `PlayerSide` across the project rather than adding an alias or keeping both names. The rename is mechanical, and two names for one concept would only spread the confusion.

In this file, both calculation branches need to pass `PlayerSide.PLAYER_1`. The moods, the message key and the formatting stay as they are. Other code also takes the side and has to change with it: `GameProgress.getResultsFound`, `recordResultsFound`, `getWins` and `getLosses`, the player lookups in the dialog scene, and the test helpers in `BattleTest`. Comments that mention `Player2.getIndex` need updating too, and I should search the project for any remaining references. No runtime behaviour changes, so the existing battle tests are enough to check the result, as long as they compile and still pass with the new name.